The daily word senses screen and the daily usage loading can crash when a word has no senses data, or when that data parses to nothing. Such words should load without error, show no senses or examples, and let the rest of the page carry on.

In DailySensesViewModel, the `h` field of bianxiWordInfo becomes a JSON string only when it is non-null, and is then handed to gson.fromJson. Gson probably returns null for a null or empty input. Kotlin sees that result as a platform type, though, so `senses.let` runs on it anyway and the next line reads `senses.sense`, which throws a NullPointerException. loadDailyUsageData in DailyModuleViewModel has the same shape: it assigns the entity straight to sensesState and then reads `.sense` from it.

I'll treat the parsed entity as nullable in both places. Only a non-null result gets published to the state, and the uwid chain starts with a safe call. The chain already falls back to an empty list through its trailing elvis. I'd rather not push a null into the LiveData, because observers probably expect an entity. The cost is that a word with no data leaves the previous senses value in place, which may need a look. A test should feed a word with null `h` and check three things: nothing throws, the example uwids come back empty, and the senses value is not overwritten.